In the fragments' onCreateView methods, the inflated layout is held in a local variable named "inflate". That is a verb, and a method name at that, so it reads badly: "inflate.findViewById(...)" looks like a call chain, not a lookup on the fragment's root view. The home books fragment shows this most, with a long run of such lookups. The favorites and downloaded fragments do the same. The local should carry a noun that says what it holds, the root view. Nothing the fragments do or show should change, so readers and later edits stop tripping over the name.

In HomeBooksFragment, onCreateView inflates R.layout.fragment_m_general into a local named "inflate". It then calls findViewById on that local about twenty times to fill the fields: the three section layouts, the three progress views, the no-internet views and their texts, the retry buttons, the recyclers, and requestButton. It calls loadBooks and attaches the click listeners. It finds requestBtn22 and gives it a SocialClickListener. At the end it returns the same local.

Nothing is broken here. The trouble is only how it reads. "inflate" is a verb and also the name of the LayoutInflater method called on the line that assigns it. Every line that follows then reads like a method result being chained, not a view being searched. FavoritesFragment and DownloadedFragment use the same name in their own onCreateView methods, so this is a habit across the code base, not a one-off.

I'll rename the local to "root" in all three fragments. I considered "view", but Fragment already has getView(), and a local named view next to it could be confusing. I also considered binding the layout to a generated binding class. That would replace all the findViewById calls, but it touches build setup and every field type. That is far beyond a rename and carries real risk of changing behaviour. "root" says exactly what the object is, the root of the inflated hierarchy, and it is the usual word for it.

The change must be purely mechanical. I'll keep every statement where it is. That matters most for the comment saying loadBooks must run after all the findViewById calls, because loadBooks and showError use those fields. Renaming does not touch that order, and I won't move requestButton's lookup ahead of it either. The listener classes and their integer action codes stay as they are, and the comment that action 1 on the retry handlers reloads all lists stays true. In DownloadedFragment, the IronSource interstitial listener is still registered on every view creation, and its comment stays with it. I'll make sure no occurrence of the old name is left behind. A missed one would fail to compile, so the compiler will catch it. The other fragments that change alongside these probably follow the same pattern and need the same mechanical rename, which I still need to check one by one.

There is one edge case worth a thought. "inflate" might shadow or be shadowed by something in scope, such as a field or an inner-class reference. That does not appear in these methods, since the local is only used directly. "root" also doesn't look like it clashes with any field these classes assign to. I'll still check each class for a field named root before renaming, so I don't silently introduce shadowing.

As for testing, behaviour should not change, so the useful checks are the ones that pin down what these methods already do. For HomeBooksFragment, a fragment scenario test can check that onCreateView returns the inflated fragment_m_general hierarchy. It can also check that the views the fields hold, such as recentRecycler, ratedRetry and requestButton, are non-null and belong to that returned root. For the favorites and downloaded fragments, the test can check that the returned view contains the recycler and the empty-state view the fragment keeps. A successful build already proves the rename is complete.